The Java wrapper classes for the native graphics sprites, SpriteRects among them, expose public methods whose parameters are all named jarg1, jarg2, jarg3. From a signature like setPosition(float, float, float) or the SpriteRects constructor taking two FloatArrays and an int, a caller cannot tell which argument is which without reading native code. The parameters should carry meaningful names so IDE hints and javadoc make these APIs self-explanatory. Behaviour and signatures must stay the same.

In SpriteRects every parameter except ownsNative is a placeholder. The protected constructor takes jarg1 as the native pointer. The public constructor takes two FloatArrays and an int, which it passes to new_SpriteRects through FloatArray.getPointer. render takes one float, setPosition three floats, and setTexId an int. The comment on the public constructor already mentions arrays and null handling, yet the signature does not show that the arrays are vertices and uvs or that the int is a count. I am renaming only. The pointer becomes cPtr. The arrays become vertices, uvs and count. render gets deltaTime, setPosition gets x, y, angle, and setTexId gets texId. Java parameter names are not part of the binary signature, so callers and the JNI bindings in NDK_GraphicsJNI are unaffected. Adding javadoc alone would leave IDE parameter hints meaningless, so renaming is the better fix.

The same naming has to apply to the sibling wrappers so they agree: Sprite, Sprite2D, SequentialSprite, OESSprite and ScaleSprite. Overrides such as setTexId and render should use the same names in every class. A few methods, such as Sprite.setColor(float) and ScaleSprite.setScaleInfo, keep jarg names for now because their meaning is unclear to me, and they still need a look. I should also check whether these sources are regenerated from an interface file. If they are, the names belong there too. No behaviour test applies. A compile check, with existing callers unchanged, confirms the signatures stay the same.